When a text resource has no trailing line break, its last line is silently dropped. Separately, a text area that once needed scrolling stays marked scrollable after shorter text is set. Both mislead players reading in-game text, so they should be fixed.

The line reader in StringOperate collects bytes into `buffer` and only pushes a decoded UTF-8 string onto `temp` when it hits a line break. When `input.read()` runs out, whatever is still in `buffer` is thrown away. So any file whose final line lacks a newline loses that line. I'll flush a non-empty `buffer` into `temp` after the loop, decoding it as UTF-8 like the other lines, before `strings` is built. The `size() > 0` check keeps a file that does end in a newline from gaining an empty extra entry. A test should read content with and without a trailing newline and get the same lines.

In the text-setting path, `iScroll` is reset but `scrollNeeded` is only ever set to true. After a long text, a short one inherits true. I'll set `scrollNeeded` to false before the `textH > textAreaH` comparison. A test should set long text, then short text, and check that scrolling is off.